The binding for the main user-info layout does its child-view lookups through a project-local ViewFinder helper imported from a small `bindingutil` package. Sibling bindings in the project reach their own ViewFinder classes under different package names. This scattering makes the generated-style bindings hard to trust and maintain. It also ties them to helpers whose behaviour isn't guaranteed to match what view binding normally does. I want this binding, like its siblings, to look up views in the standard AndroidX view-binding way. The nine-view required-check behaviour should stay exactly as it is.

Right now the binding's bind method walks nine ids in a fixed order inside the `missingId` labelled block. These run from `R.id.container_wallet_address` through `R.id.view_wallet_address_arrow`. Each lookup goes through `ViewFinder.findView(rootView, id)` from `bindingutil`, and the block breaks out at the first null. The results are assigned straight into typed locals with no cast, so `findView` is probably a generic method returning whatever `View` subtype the caller expects. What exactly it searches, whether descendants, the root itself, or something else, I would still need to check in that helper.

The problem is less a wrong lookup than a fragmented one. The other bindings I am touching import ViewFinder from `viewutil`, `views` and `viewfinder`. Some call `findView` and some call `findChildViewById`. A few also read ids from an `R.ViewIds` holder rather than `R.id`. The view-binding library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the helper the binding plugin itself relies on. Pointing everything at it removes the need for any of these ad-hoc classes. I don't want to pick one local ViewFinder as the canonical one or add a shared wrapper, because that would just be a fourth variant. This file already uses `R.id`, so only the import and the nine call sites change.

`findChildViewById` is generic, so the assignments to `LinearLayout`, `ImageView`, `TextView`, `CornersImageView` and plain `View` still compile without casts. A mismatched type would then surface as a ClassCastException at the assignment rather than silently. The early-exit order and the "first missing id" reporting stay untouched, since only the call expression changes. One edge I need to confirm is whether the old helper could return the root view itself for a matching id. The library call, as I understand it, searches the children of a ViewGroup. So a layout relying on that would now report a missing id.

Once the other bindings are converted, the `bindingutil`, `viewutil`, `views` and `viewfinder` ViewFinder classes may have no remaining callers. They should be checked and probably deleted. A test should inflate `view_main_user_info`, bind it, and assert all nine fields are non-null. Binding a layout that lacks one of the ids should still throw and name the first missing id in lookup order.